The shared Runnable dispatcher that routes posted work by opcode no longer builds against the classes it calls into. It reads view-binding fields, view-model properties and fragment or activity members under names those classes no longer expose. It also keeps branches for a video graph wrapper, a work-manager command handler, an analytics activity handler and a chat text fragment that it should not reach into. I want it to compile again and keep each remaining opcode's behaviour: the moment report, the payment list scroll, the seat list refresh, the auto on-mic invite and the honor dialog countdown.

Right now the `run` method of `u5d6` switches on `opcode` and casts `target` to whatever each branch expects. Several branches no longer line up with their targets. Opcode 3 checks `binding.game` on `CircleTabFragment`. Opcode 5 scrolls `binding!!.recyclerView` on `PayChannelDialogFragment`. Opcode 6 calls `showLoadState` on `SelectPayCountryDialogFragment`. Opcode 9 posts to `binding.seatListView` and reads `viewModel.data` and `viewModel.seatsReady` on `BaseSeatListFragment`. The countdown branch writes to `binding.countdownText`. Opcode 8 launches `autoOnMicInviteTask()` and reads a `LantaRenActivity.roomFlag` into a local that nothing uses. These are stale names, and the fix is to point each branch at the member the target exposes today, not to change what the branch does.

So I map each one across. Opcode 3 uses `leadingImage`. Opcode 5 uses `list`, and it still posts the opcode-6 follow-up before calling `scrollToPosition(0)`, so the follow-up still runs after the scroll is applied. Opcode 6 uses `showCallback` with `SuccessCallback`. Opcode 9 posts an `ActionRunnable` with 14 to `seatRecyclerView` in place of `u5d4`, passes `lantaRenViewModel.seatList.toList()` to `applySeatList`, and gates the extra `updateMode` on `lantaRenViewModel.isReady == true`. That comparison suggests `isReady` is nullable, so a null value means not ready, just as a false `seatsReady` did. The countdown writes to `descText`, keeps the same format string, and still reposts opcode 10 every 1000 ms while `countdown > 0`.

Opcode 8 is the odd one. The invite coroutine is reached through a member called `LantaRenActivity14`, which has its own import. Why it has that name is unclear, but it is the function the activity offers for the auto on-mic invite. I keep the guard conditions and the `lifecycleScope` launch as they are, so the task is still cancelled when the activity is destroyed. I drop the unused `roomFlag` local, since nothing reads it.

Opcodes 0, 1, 2 and 4 are a different kind of problem. They call odd single-character statics on `PlaybackVideoGraphWrapper`, `DelayMetCommandHandler`, `ActivityHandler` and `CustomChatTextFragment`. This dispatcher should not drive those classes, so I remove the branches and their imports rather than try to rename them. One alternative would be to keep the branches and route them to public methods. But nothing in this app's code should be posting those opcodes into this class, and keeping them would hold on to dependencies on third-party internals. I still need to check that no caller posts 0, 1, 2 or 4. I also need to check whether the `when` has an `else`: if it does not, those values now quietly do nothing.

The other dispatchers are being cleaned up in the same way, with binding and view-model names updated and static hooks into chat internals replaced by public utilities. So the fields I now reference (`leadingImage`, `list`, `seatRecyclerView`, `descText`, `lantaRenViewModel`) need to exist on their bindings and fragments as I name them. That is worth confirming project-wide. Opcode 5 still uses `binding!!` twice and will throw if the binding is gone. That behaviour is unchanged and I am leaving it alone.

A test should pin down these behaviours:
- Opcode 3 reports "Moment" only when `leadingImage` is visible.
- Opcode 5 posts the follow-up and scrolls to position 0.
- Opcode 9 hands `applySeatList` a copy of the seat list, so later changes to the source list do not show up in what it received, and it calls `updateMode` again only when `isReady` is exactly true.
- The countdown decrements, updates `descText` and reschedules itself, stopping once it reaches zero.